When products are moved to another group in the report screen, the screen never shows the move's progress or its result message, because nothing it listens to is ever updated. The move's loading state and outcome should reach that screen.

Right now `filterFlow` and `selectionFlow` are their own `MutableLiveData` instances. The group move (`setGroupProducts`) probably posts its busy state to `isLoading` and its message to `pagedKalaItems`. The screen that starts the move probably observes `filterFlow` and `selectionFlow` instead, so it sees nothing. I could make `setGroupProducts` post to both pairs, or rename the observers. The smaller fix is to make `filterFlow` the same object as `isLoading`, and `selectionFlow` the same object as `pagedKalaItems`. Then the names that observers already use stay valid, and there is only one source of truth. The same pattern is used for `deleteState` and `totalFlow` in `ScreenStateHolder`.

The declarations have to come after `isLoading` and `pagedKalaItems`, or they would be read before those are set up. I keep `@JvmField` on `filterFlow` for Java callers. `selectionFlow` stays a plain property, as it is now. Sharing objects has a side effect: anything that observes `isLoading` or `pagedKalaItems`, such as the product list, now also receives group-move values. I still need to check whether those observers can cope with a message showing up in `pagedKalaItems`. A test should call `setGroupProducts` and check two things: observers of `filterFlow` see the loading state go true and then false, and `selectionFlow` delivers the result message.